ActionContinuation cannot be handed to code that expects a Kotlin no-argument function, even though its invoke already does that job. It should be usable as one, and asking it for its value through ValueProvider's getValue2 should give exactly what invoke gives.

Today ActionContinuation implements only ValueProvider. Its invoke picks a branch from the code: 0 to 28 each have their own branch, and any other value falls to the default. The constructor stores scope, input and state for those branches. Callers that take a Function0 cannot accept this object, and the class has no getValue2 of its own, so that path is probably not tied to invoke at all. I will declare kotlin.jvm.functions.Function0<Object> on the class alongside ValueProvider, so the existing invoke satisfies it with no new logic. I will also override getValue2 to return invoke(). That keeps one body for the branch logic and avoids a separate wrapper object for each use.

It still needs a check that nothing else in ValueProvider or Function0 clashes with invoke's signature. Callers that currently wrap these objects can probably pass them directly now. A test should confirm that an instance is accepted as a Function0. It should also check that getValue2 and invoke return the same result for a code inside 0 to 28 and for one that takes the default branch.